Ships spawned by story missions, quests, the new-game setup and the mission briefing get a module count that doesn't match their class. Each one sizes its default modules from a quarter of the class's price, and one place uses maxMass instead. The number should come from a quarter of the class's hull value, so that a ship placed by a script has the same module layout as the same class built anywhere else. Every spawn path should follow the same rule. Today, expensive classes come out over-equipped and cheap ones under-equipped.

In this mission class, four places build a ship design from a SceneSettings entry: the hull14 unit, the generic design built from settings, the reward ship and the derelict. Each one sets slots with ShipCatalog.defaultModules((int) (x.price * 0.25f)). So the module budget follows what the class costs, not how big it is. Price and module capacity are separate values, which is why the counts drift. The comment above the settings case already describes a hull-derived budget ("a quarter of the hull's budget ... a budget of 10 gives 2"). The code simply reads the wrong field.

The fix is to feed hull into the same expression: keep the 0.25 factor and keep the truncating int cast, so small classes still round down. For example, 10 gives 2, and 3 would give 0. I could instead scale price down or add a lookup, but the intended value is hull, and changing only the field name keeps the rest of the formula unchanged. Ammo levels, equipment ids and variant assignment stay as they are. The derelict's fill-then-zero ammo behaviour is a separate matter and I leave it alone.

The same expression appears in many other files: MissionTask2, which uses maxMass rather than price, StoryMission45, StoryMission130, StoryMission108, FleetAmbushMission, TargetMission, MissionBriefingScreen, NewGameScreen, PirateGoodsMission, BlockadeMission123, the story triggers and others. All of them need the same switch to hull, or spawned ships will still disagree depending on which path created them. Some of their comments name other fields, such as armourRating, baseCost or speedMultiplier. In StoryMission28 I update the comment to say hull, and the others probably deserve a look too. A test should check that, for a given class, defaultModules receives (int)(hull * 0.25f). A hull of 10 should give 2, and changing price should leave slots unaffected.